Two helpers in StringFunction carry needless local variables: the path-splitting method stores the split result in a temporary before returning it, and getNextWord declares a counter only to pass a constant start index. Tidy these so the code reads directly, with no change in behaviour.

The path-splitting method builds a regex-safe separator from File.separator, doubling it when it is a backslash. It then assigns aPath.split(Separator) to a local array named Result and returns it on the next line. In getNextWord, an int i is set to 0 and used exactly once, as the start offset for getIndexOfAny over Delimiters, and is never touched again. Both locals add noise. The name Result breaks the usual camelCase convention, and i suggests a loop that does not exist. I will return the split call directly and pass the literal 0 to getIndexOfAny.

This is a pure refactor. The separator escaping, the split semantics (including how trailing empty segments are dropped) and the search offset stay identical. Nothing else needs to change. Any existing tests should still pass: a Windows-style path split on the escaped backslash, and getNextWord finding the first delimiter from the start of the line and setting aDelimiter.